Two reliability problems in monitoring need fixing. When a second file is queued for upload while an earlier upload is still in flight, the queue can send a file twice or jump ahead of the pending post. Each queued file should go to the server exactly once and the queue should end up empty. Also, closing the app should fully stop monitoring: the sensor, the periodic timer and GPS must stop, so no samples, location updates or saved files appear after the activity is destroyed.

The upload queue is probably drained by something that fires a post per queued name without knowing whether a post is already running. If a file is added while one is in flight, the drain likely starts again and resends the head entry, or two posts race. I want adding a name while a post is pending to only append it, and the completion of the current post to trigger the next. My test writes two small files, adds both back to back and waits until the queue is empty. It then checks that the server's upload count rose by exactly two: one per file, neither duplicated nor dropped.

On shutdown, the SensorModule is a ViewModel, so it can outlive what the activity assumes. The sensor listener, the timer that saves data and the location updates are probably still registered after destroy. The teardown should reset the module to NOT_INITIALIZED and unregister all three, rather than relying on pause alone. In the test I take the module from a ViewModelProvider on the started MainActivity, drive a little, then pause, stop and destroy the controller.

The test pins the state to NOT_INITIALIZED and records the total sample count and the last Location. It then drives again and advances the device clock by 30000 ms. The sample count must not move, and assertSame on the last location shows that no new fix was delivered. No files may be saved, which covers the timer. Related production changes include sharing one Volley request queue across services and keeping changed preferences over config defaults. Those have their own tests.